Two screens open twice. When the in-app review request fails, the Play Store page comes up two times. When the profile opens with the shared-element transition, the profile screen also launches twice. Each action should open exactly one screen, so the back stack stays clean.

In StartFragment's review flow, the failure listener on requestTask builds a market Uri and calls startActivity with an ACTION_VIEW intent. A failed task also reaches the complete listener attached right after it, and that listener opens the same store page. So on failure the user gets two store activities. I am keeping the complete listener as the single place that handles this and dropping the launch in the failure listener. I leave a short comment there so nobody puts the launch back. The lines that build the Uri stay as they are, though they now do nothing useful. I still need to check that the complete listener does open the store on failure.

The profile button has the same fault. The try block calls startActivity(intent, options.toBundle()) and then startActivity(intent) again, which stacks two profile screens. I am removing the second call. The catch still falls back to a plain launch of profile.class, so devices where the transition throws still get one screen. A test should pin exactly one started activity for each path.